The Robolectric tests for the app each reimplement the same two helpers: one that digs CatMain's own layout out of the content view, and one that runs a single frame with given engine request bits. These copies are duplicated across several test classes. I want them defined once, so the test classes stop repeating boilerplate and stay consistent.

CameraTest declares a private static layout() that casts android.R.id.content's first child to a ViewGroup. It also has a private frame(flags) that sets Engine.flags and calls Host.frames(1). AdsTest and StoreTest each carry an identical frame(). AdsTest, FrameLoopTest, NameTest and LaunchTest inline the same content-view lookup. FrameLoopTest also spells out the flags-then-frames pair by hand. Every test class already extends AppTest, so the natural home is protected static versions of both helpers there. A new utility class would be an extra thing to import for no gain.

In CameraTest this means deleting its private copies, which would otherwise not compile, since they give weaker access than the inherited protected ones. It also means dropping the ViewGroup import, which becomes unused. The call sites can stay as they are, because the signatures match. Behaviour should not change, so the existing camera, ads, store, name, launch and frame-loop tests should pass unchanged.